The loyalty-scan fragment inflates its layout with `ScannerBinding.inflate(...)`, but the `ScannerBinding` data-binding class has no inflate factory, so the screen cannot create its binding. The binding should inflate the loyalty-scan layout so the fragment builds and the scanner screen opens.

Right now `ScannerBinding` is an abstract `ViewDataBinding` with view fields and an abstract `setStatus(ScanLoyaltyViewModel)`. It has no static way to be created. `ScanLoyaltyFragment` calls `ScannerBinding.inflate(...)` with a themed inflater, so the fragment probably doesn't compile. I'll add the standard generated-style static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_loyalty_scan`. That is the usual data-binding entry point. It returns the concrete implementation that the binding mapper resolves for that layout.

The method sits on the abstract class, so the fragment doesn't need to know the implementation type. That keeps the themed-inflater path working as it is. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app `R`. I still need to check that the layout's ids match the binding fields the fragment now uses, `cameraPreview`, `fab` and `confirmButton`, and that the layout is registered with the binding mapper. Otherwise `DataBindingUtil.inflate` may return null or a mismatched type at runtime. A test should inflate the fragment and assert the binding and its views are non-null.